The message classes in the voxelgo network package, VIPPromoCard among them, still extend the old Message2 base class and take a Message2 source in mergeFields. The client library's base class is now Message. These classes need to build against it again without any change to how they encode or decode.

VIPPromoCard imports com.prirevik.net.client.Message2, extends it, and overrides mergeFields(MarkableInputStream, Message2). That method reads tags through a_msgSource.readFieldTag(16, a_bufInput). The class and its sibling messages are probably out of step because the library's base type is now Message. I am not renaming the base back or adding an alias, which would leave two names for one thing. Instead I point each message at Message: the import, the extends clause, and the mergeFields parameter type. The parameter type matters for more than tidiness. @Override only compiles if the signature matches the base method exactly, and calling readFieldTag on the source needs that method on Message, which I still need to confirm.

This is more than one file. VanillaAuthToken, UserSaveData, UserPrototypeInfos and UserPrototypeInfo also need the same change, and UserPrototypeInfo's static readList takes a Message2 source as well. MaxAscendAttachedEssences, CraftItem and ContestRankings follow suit. Their field logic, tag numbers and serialVersionUID stay untouched. A round-trip test should pin down that VIPPromoCard's header, subHeader and string list decode the same in both encodings after the change.